AccountJobsTest depends on RxJava's schedulers being usable when a fresh app process starts. Right now they are reset somewhere in shared test infrastructure instead of inside the test. The test's setup should make sure its schedulers run on this run's app, not on pools an earlier app shut down.

Right now ShadowHostInstrumentation calls rx.schedulers.Schedulers.reset() while it clears the RxJava hooks and plugins. Its comment says this is because an earlier run's app shut its pools down. The only thing that needs it is a test that simulates a new process within the same JVM. AccountJobsTest already does that in setup: it starts a StubServer, deletes leftover services and nulls BundleCatalog's cached dateRanges. Resetting the schedulers is more of the same "new process" state, so I want it in that block, next to the catalog clearing and before the DeviceAuthorization activity is built. That way its jobs get live pools. I also want to update the comment so it explains both resets.

Leaving the reset in the instrumentation would probably rebuild the schedulers on every app creation, for every test. That hides the dependency and may also interfere with tests that expect the schedulers to last across an app restart. I still need to check whether any other test relied on the instrumentation reset. The test should show that the DeviceAuthorization flow finishes with RESULT_OK when an earlier test's app has already shut the shared pools.